Creating a user's collections table checks whether the table exists under the wrong name. The already-translated table name goes into the existence check instead of the user name, so the check can miss a table that is already there. The check should look up the user's real table so an existing table is recognised.

Right now createTable overwrites its userName parameter with the result of translateUserToTableName. It then hands that translated value to checkTableExist, builds the "create table if not exists" statement from it, and prints it in the "already exists" message. If checkTableExist translates its argument itself, which I believe it probably does and will confirm, the name gets translated twice and the existence check looks for a table that never exists. The create statement still works because of "if not exists", but the branch that reports an existing table is probably never reached, and a write connection is opened for nothing.

The fix is to keep the raw user name for checkTableExist and put the translated name in a separate local, tableName, for the SQL and the log message. Both of those keep using the translated name as before. I'm not changing translateUserToTableName or checkTableExist. A test should create the table twice for the same user and confirm that the second call sees the table as already existing.